When a spec class has several one-argument setter overloads for the same attribute, the choice between them, and the duplicate-setter error, depends on the setters' return types rather than on what they accept. Setters with distinct parameter types are mishandled. The most specific setter should be chosen by its parameter type.

In AnnotatedSpecClass, when a second single-parameter method shows up for an attribute that already has a setter, the code compares m.getReturnType() with setter.getReturnType(). If m's return type is assignable from the current setter's, it returns and keeps the earlier setter. If the two are unrelated, it throws the "Duplicate setter for attribute" error. Setters usually return void or the builder type, so return types say almost nothing about overloads. Two setters taking String and Object probably both return void, so the first one seen wins whatever its argument. Two with unrelated return types fail even when their parameters are fine.

I'll keep the same shape but compare getParameterTypes()[0] on both methods. The existing setter stays if its parameter is the same as or a subtype of m's. If the parameter types are unrelated, it is a real duplicate and still throws. Otherwise m's parameter is narrower and we go on, probably replacing the setter below this block; that needs a look. Tests should cover overloads with parameters in a subtype relationship, in both declaration orders, landing on the narrower one. They should also cover unrelated parameter types raising the duplicate error.